The managerial inspection screens pass users, inspections and action plans between activities and fragments using string keys that are typed out by hand in each place. Examples are "key_user_object", "key_managerial_inspection_object", "key_action_plan_object", "key_action_action_plan" and the "action_plan_view" mode value. Each sender and its receiver have to spell the same literal. A typo, or a rename made on one side only, fails silently: the extra comes back null. These keys should be defined in one shared place so every screen uses the same value.

At present the add-action-plan activity reads "key_action_action_plan" and "key_action_plan_object" from its intent. It compares the action against "action_plan_view" to switch into read-only view mode. It returns the result under "key_action_plan_object" and fetches the user and inspection with "key_user_object" and "key_managerial_inspection_object". The findings fragment, the view-action-plan activity, the inspection list activity and the general-data fragment each repeat these literals when they put or get extras and bundle arguments. The list activity also reads "bundle_arg_user". Nothing ties a producer to its consumer except identical spelling.

I'll put these keys, plus the view-mode value, in a single Constants class under com.norletor.safetyhoc and reference it everywhere. I could have used per-class static fields, for example on the add-action-plan activity, but the same keys cross several unrelated screens. A per-class home would make fragments depend on an arbitrary activity, so a neutral shared class is cleaner.

Every constant has to hold exactly the old string. Bundles saved earlier, intents already in flight and any call site I miss must keep matching. The contentEquals check on the action value must behave as before, and the null-action early return stays as it is. Other files that still use the literals need a search and an update. A useful test would launch the add-action-plan activity with the view action and an action plan, and check that the fields come up disabled. It should also check that a saved plan comes back under the shared key to the findings fragment's onActivityResult.